The pager adapters in HindiShyariDisplay and PagerActivity still use placeholder parameter names like arg0 and arg1. This makes destroyItem, isViewFromObject and the state callbacks hard to read. Give the parameters meaningful names and drop the needless cast in isViewFromObject. Paging behaviour must not change.

In HindiShyariDisplay's adapter, destroyItem, isViewFromObject, restoreState, startUpdate and finishUpdate all take a parameter named arg0, and most also take arg1 or arg2. That hides what each one is: the ViewPager container, the page position, the page key object, the saved state and its class loader. I will rename them collection, position, object, view, state and loader. These match what the PagerAdapter callbacks receive. PagerActivity has an identical adapter, so it gets the same renames to keep the two in step. In isViewFromObject I compare view == object directly. Casting to TextView adds nothing to a reference comparison, and it would throw if a non-TextView key ever came through.

Most of this is plain renaming. The counter update in destroyItem (current++) and the casts in removeView stay as they are, and so do the existing comments. The one real difference is the dropped cast: with a non-TextView key, isViewFromObject now returns false instead of throwing. The adapter's keys are probably always TextViews, so in practice nothing changes. A quick test should check that swiping pages still shows the right text and that next/previous still behave as before.